MainActivity's onCreate casts every findViewById result to its field's type by hand: ImageView, RelativeLayout, TextView, CircleImageView. The casts repeat what the field declaration already says and add noise to view setup. When a view's type changes, they also have to be edited in two places. I want the view lookups in MainActivity to read plainly and the same way as the other activities. Which views are bound and how they behave must stay exactly as it is now.

Right now onCreate gets each view by calling findViewById and casting explicitly to the field's type. This covers startButton, myfiles, rate, share and imgPromoAd as ImageView, rl_ads and llPromo as RelativeLayout, promo_button_text as TextView and promo_button_image as CircleImageView. Click listeners are then attached to several of them. With the generic findViewById in current Android APIs, the return type is inferred from the field being assigned, so each cast restates the field's declared type and adds nothing. The same cleanup is going into MyActivity for its Button, FrameLayout and SeekBar lookups, and for the redundant Rect casts on getBounds().

The fix is to drop the casts and keep everything else the same. I considered view binding or a helper that looks up views, but either would be a bigger change than this cleanup needs. Plain generic inference is the smallest step, and it matches the sibling file.

One edge case needs a check first. Inference only works if the compile SDK and AppCompatActivity provide the generic signature, and MyActivity extends plain Activity, so its SDK level matters too. The ID and field type for CircleImageView should also still agree. A type mismatch now shows up as the same ClassCastException at runtime, just at the assignment instead of at the cast, so behavior doesn't change. Nothing else depends on these lines. There isn't much logic to test. A compile plus a launch of the main screen, tapping start, myfiles, rate, share and the promo, should confirm every view still binds and responds.